There is no way to test the photo detail screen's handling of videos, because the test media store can only seed images. When the gallery is in video mode, tapping a video's play mark should open the video in another app with a view intent. We need a regression test that covers this behavior.

TestMediaStore is a test ContentProvider. Its existing helpers write image files and insert rows under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Nothing can create a video row, so a test of the detail screen's play mark cannot get a video URI to open. I will add a static helper beside the image one. It writes a small placeholder file into the given directory, creating the directory if needed, and inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The row gets a video/mp4 mime type, bucket_id derived from the lowercased absolute path's hashCode, timestamps derived from takenMs, _data, _size and a caller-supplied duration. The bucket_id has to match the one the test passes to createIntentForPhotoDetail, or the album lookup will probably miss the row.

The file content does not matter, since the test only checks the outgoing intent. The new PhotoDetailContainerFragmentTest case first sets GalleryMode.VIDEO. It then waits until video_mark is visible and clicks it. It asserts that the next started activity has ACTION_VIEW and that its data is exactly the inserted video URI.